The ItemHolder constructor, like many views across the app, casts every findViewById result to TextView, ImageButton, ImageView or ProgressBar by hand. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go so the code reads cleanly, with identical behavior.

In ItemHolder the constructor looks up seven child views (folder_title, analysis_title, analysis_additionalinfo, analysis_favorite_button, analysis_preview, folder_icon, analysis_preview_progress) and casts each result explicitly before storing it in a typed field. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The runtime check still happens at the implicit cast on assignment, so a layout mismatch fails the same way as before. The log call and everything after it stay as they are.

I considered leaving the casts in or suppressing the warning, but dropping them is the simpler route. The same cleanup belongs in the other adapters and activities that do this. One thing to watch for is any place where a result feeds an expression with no target type, such as a direct method call. There inference falls back to View and the cast has to stay. That doesn't apply here, because every lookup is assigned to a field. No new test is needed beyond the project compiling and existing UI behavior holding.